The REST request readers for scripting, script patching and configuration hand the incoming body straight to JAXB, so a DOCTYPE declaration or external entity reference in a client's XML is processed by the default parser settings. Request bodies should be parsed with DTD handling and external entity resolution turned off. Ordinary, well-formed requests should keep working exactly as they do now.

Right now `RestScriptingRequest.read` calls `unmarshaller.unmarshal(input)` on the raw `InputStream`. That leaves the choice of underlying parser, and whether it honours DTDs and resolves external entities, to the JAXB implementation's defaults, which nothing in our code constrains. I want the parser's behaviour to be explicit. The smallest change is to build an `XMLInputFactory`, set `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false, and unmarshal from the `XMLStreamReader` it creates. A `SAXSource` with a hand-configured `XMLReader` would also work, but it needs more feature strings and parser plumbing for the same result. `createXMLStreamReader` throws `XMLStreamException`, so I wrap that in a `JAXBException`. That keeps the `read` signature, and callers' handling of `JAXBException`, unchanged.

The same pattern goes into `RestConfigurationRequest` and `RestScriptPatchingRequest`. Other request classes probably need a look too. Encoding detection now comes from the StAX reader rather than JAXB's own stream handling, which I expect to be equivalent for normal bodies. Tests should pin down two things. A plain request still unmarshals with the same fields. A body carrying a DOCTYPE with an external entity either fails with `JAXBException` or yields no expanded entity content.